Interactive editing of stacked area and bar charts picks up the wrong data when a series' drawing order differs from its series index. The drag position can then start from another series' stacked value, or the edit can fail to find the right bar. Editing should always use the series being dragged, whatever the drawing order.

In SAreaChartDraw, getYVals reads the ywork rows by series index through getParent().getSeriesIndex(series). Its own comment says that endEdit instead indexes by drawing order. endEdit computes work_pos from ywork[di.series.getDrawingOrder()]. So when drawing order and series index diverge, for example after series are reordered, the stacked top used to measure the drag belongs to a different series. In the same way, the bar charts read pts[...][getDrawingOrder()] while recalc builds the columns by series index. I probably should not switch getYVals to drawing order, because the arrays are built per series index, so the readers have to follow that.

My fix is to use getParent().getSeriesIndex(di.series) in endEdit and to update the comment. The bar drawers need the same change in their edit paths, along with their array comments. A test should reorder series so that drawing order and series index differ, drag a point, and check that the new value is computed from that series' own stacked top.